Two shop purchase paths misbehave. Quick buy of a list of items does not check the player's funds against the correct currency and summed price. It should succeed when the player holds exactly the total cost and fail when one gold short. In the mystical shop, the shop entry that sells the action-value item should grant action value the same way CSBuyActValue does, but it is silently dropped today. Both need fixing, with tests, because players either can't buy what they should or get nothing back.

In ShopManager's quick-buy check, the loop over the requested ItemVO list looks up each ConfShop entry. It then validates moneyType with MoneyType.getEnumByType before assigning moneyType = conf.moneyType. So the validation, and possibly the first item's cost accounting, runs against whatever moneyType held before: probably its initial value on the first item, or the previous item's currency later on. The fix is to move the assignment above the validation so each entry's own currency is checked. I'm keeping the existing error log and the overflow guard on total as they are. I'll still look at how moneyType is initialised and used after the loop, to confirm nothing else relied on the old order.

In ShopMysticalMsgHandler, items of type 0 are never sold directly. The one exception is meant to trigger _msg_CSBuyActValue. But the condition compares MoneyType.actValue.getType() against sn, the mystical shop entry's sn, rather than itemSn, the item that entry sells. The shop sn almost never equals the action-value type code, so the purchase is dropped. I'll compare against itemSn and reword the comment to say "item" rather than "sn".

For tests, quick buy should pin the boundary exactly. Two of item 3001 cost 20 gold in the existing buy test, so canBuyQuick with gold 20 must succeed and with gold 19 must fail. For the mystical shop, sending CSShopMysticalBuy for sn 10007 should produce an SCHumanInfoChange and raise actValue by 60, matching the direct CSBuyActValue test. This assumes entry 10007 maps to the action-value item in config, which I'll double-check.